The two-argument action dispatcher no longer lines up with the screens that use it. Java callers hand it on as a (Date, Date) -> Unit callback, but its declared result type is Any?. The geolocation timeline's date callback (case 7) sits with the unbuilt branches even though the app needs it. The attendance image branch and the loan-offers branch still refer to old types and members: ChildExtra, attendanceObserver, LoansPlansBottomSheetFragment and its setters. The wanted outcome is a dispatcher that builds against the current fragments and types and that can be passed anywhere a Unit-returning two-argument callback is expected.

Right now ActionDispatcher implements Function2<Any?, Any?, Any?>. Its doc comment says every branch returns Unit except case 10, which returns an Int count. Case 10 is no longer in this file, though. It lives in the unbuilt helper invokeUnbuiltKind, along with cases 0–3, 5, 6 and 8–10. Case 7, the timeline date callback, is kept there too, even though GeoLocationTimeLineTrackingFragment needs it. The other branches fail for a different reason. Case 11 casts p2 to ChildExtra and calls attendanceObserver on EvsaTraFragment. The loans branch builds LoansPlansBottomSheetFragment through setRequestKycStep and setAvailLoanListener, and calls getButtonText and canAvailLoan as extensions on the activity.

The root cause is that these branches no longer match the types around them. Java callers want a (Date, Date) -> Unit, and Any? can't be passed where that is expected. Now that the only Int-returning case is unbuilt, I can narrow the return type to Unit, both in the supertype and on invoke. I'll rewrite the comment to say that, and to note that case 10 is unbuilt. The other route would be to keep Any? and cast at each call site. That hides the mismatch and puts casts in Java code, so I'll fix the contract in one place instead.

Case 7 moves back into invoke unchanged. It casts p1 to Date, assigns it to selectedDate, calls loadTimeline and ignores p2. I'll also update the unbuilt file's header so that 7 is listed with the built cases. For case 11, the second argument becomes AttendanceData2?, and the call goes through the fragment's callback property. That call stays null-safe, so a missing callback is still a no-op and a null p2 passes straight through. The loans branch switches to AvailLoanFragment.newInstance with these parameters:
- loanViewModel is the plans list.
- errorMessage comes from getButtonText.
- kycStatus is the flow status.
- eligible is the boolean.

getButtonText and canAvailLoan become top-level functions that take the activity as their first argument. The listeners are assigned as properties. LoansHomeLambda is cast to () -> Unit and LoansHomeActionHandler to (OffersItem) -> Unit. I need to check that both classes really implement those arities, because a wrong cast there would only fail at runtime.

Every branch must now end in Unit, or the when expression won't type-check against the new return type. The remaining branches (12, 13 and 14/else) probably already end in Unit, but they still need a look. Callers that relied on the Any? result should be checked too. One example is the place where LoansHomeActionHandler passes ActionDispatcher(activity, 14) to setOpenOffersBottomSheet.

Tests should cover these cases:
- caseId 7 sets selectedDate to the given Date and triggers loadTimeline.
- A non-Date p1 for case 7 still throws a ClassCastException.
- Case 11 forwards the URL and a nullable AttendanceData2, and does nothing when callback is null.
- The loans branch creates an AvailLoanFragment with both listeners set, and routes to LoansHomeLambda case 1 and LoansHomeActionHandler case 0.
- invoke returns Unit for every built case.